The narrative view model does not build because its LiveData import names nothing that exists in androidx.lifecycle, yet the file uses `t` to create its result holders. Its accessors are also written as Java-style `get…()` functions, which reads oddly next to the other view models being tidied. The file should compile and expose the same holders and validation map as Kotlin properties.

The view model builds its result holders with `t<Response<...>>()`, but `t` is imported as `androidx.lifecycle.t`, and no such class exists, so the file cannot compile. The registration, bank and contact view models use `t` the same way and get the same fix. I am aliasing `MutableLiveData` as `t` rather than renaming every use. That keeps the holder declarations as they are, so this file stays consistent with the others. The accessors `getDetailResult`, `getUpdateResult`, `getTypeResult`, `getSubTypeResult` and `getValidationErrors` become `val` properties with custom getters. A Java caller still sees the same `getXxx()` names. Kotlin callers that call the functions will need updating, and I still need to check where those callers are. The doc comment on `narrativeText` names the accessor, so it should follow the new name.

`validationErrors` needs a plain getter, not a stored value. It must build a fresh `HashMap` on every read, because its result depends on `narrativeText` at that moment. With a custom getter this stays true, but it is less obvious than with a function call. A test should check several things. A null text gives an empty map. Empty or whitespace-only text gives the `onlyfornarrativeemptytexterror` key. Two reads return separate map instances. The result properties return the same holder instance on each read.